The picker test only proves that picking a photo yields some JPEG data URL. It does not check that a large photo is scaled down before it reaches the page, that its content survives, or that a file which is not an image gets a clear error instead of a silent failure. Picked photos are meant to arrive shrunk, keeping their aspect ratio and colours. A non-image file should report "Image illisible". Cancelling and a missing file should still give their own answers. Each pick in a row must be checked against its own reply, not an earlier one.

Right now picksAPhotoAsAJpegDataUrl sets device.pick to photo(), calls pickImage, and only checks that the awaited zaldatec-photo event starts with a JPEG data URL prefix, matching the escaped slash in raw JSON text. It then picks again to get the cancelled reply, and picks a nonexistent path to get an ok:false reply. Each step awaits by a string prefix. Because every reply uses the same zaldatec-photo tag, I am not sure a later await cannot match an event left over from an earlier pick. Nothing here looks at the image's size or pixels, so a full-resolution image sent to the page would pass.

I want a small helper, picked(File), that records how many events device.events() holds before the pick. It then sets device.pick, calls pickImage, and awaits the first zaldatec-photo event whose index is at or after that count, with a 15_000 timeout. This keeps each pick tied to its own answer. The predicate form of await and the png(...) helper need a quick check that they exist with the signatures I expect. Nothing outside this test should have to change.

For the main case I build a 2400 by 3600 image, red on the left half and blue on the right, and pick it as a PNG. I parse the reply with JSONObject and do not match raw text, so escaping stops mattering. I decode the base64 after the comma and read it back with ImageIO. The test pins the output at exactly 600 by 900, which keeps the 2:3 ratio. It samples a pixel at x 100 and one at x 500, both at mid-height. The red channel must be above 150 on the left and the blue channel above 150 on the right. This catches a swapped, rotated or blank result while leaving room for JPEG loss.

Then I pin the edge cases in one sequence. Picking null must equal exactly the cancelled JSON. A temporary .txt file with plain text must give a reply containing "Image illisible". The nonexistent path must still start with the ok:false prefix. Splitting unreadable content from a missing file matters because those are different failures for the user.